Several click listener cases in NavigationClickListener read a static constant from the target activity into a local int that is never used. The same pattern appears in the other click listeners. These dead reads add noise, draw unused-variable warnings, and suggest the values matter when they do not. The listeners should keep exactly the same behaviour on every click: the same intents, the same URLs read from preferences at click time, and the same finishing of screens. The meaningless locals should simply be gone, so the switch cases read cleanly.

In NavigationClickListener, cases 0, 3, 4, 5 and 6 each cast this.activity to the matching screen type. Right after the cast, each stores a static constant into a local that nothing reads afterwards: OpenApp_Ad.DEFAULT_VALUE, Saveshare_ImageActivity.INITIAL_STATE, Set_reminder.ZERO_FLAG, MyCreationActivity.DEFAULT_VALUE and StickerActivity.DEFAULT_FLAG. The real work comes after: building a VIEW intent from an AdPrefs URL that is looked up on each click, or handling the "Edit" extra in case 3 before finishing. I plan to delete only those dead locals.

One thing to watch is whether reading a static field can trigger class initialization. For case 0, and probably for the others, the cast activity is already running, so its class is already initialized. If any of these fields is a compile-time constant, it is inlined and never touches the class at all. So removing the reads should not change when any static initializer runs. The casts stay, because they are used on the lines that follow. I could also rewrite these cases more broadly, but that would risk changing behaviour with no gain.

The same pattern appears in MainClickListener, OptionClickListener and h_2, which also has bare getClass() calls that do nothing, so I clean them up together. It is also worth checking whether these constants are still used anywhere else; if not, they could be removed later.

A test should confirm that each case still starts a VIEW intent with the same preference URL, read at click time. For case 3, it should confirm that an unknown "Edit" value starts nothing but the screen still finishes.